The callback-dispatch code in CallbackInvoker2 gives its local variables meaningless names such as function0, function02, function03 and function04. Each one holds a specific callback read from the host: the focus-start, focus-end, text-changed or done handler. A reader has to look back at the assignment to learn which one is being invoked. The locals should be named after the callback they hold, matching the similar listeners elsewhere in the project, so the code reads plainly. Behaviour must not change.

In CallbackInvoker2, invoke() switches on kind. Case 0 reads onFocusStartCallback from the PhoneNumberInputLayout host and invokes it if it is non-null, then requests focus and sets the focus border on the edit text. Case 1 does the same with onFocusEndCallback before it handles the border. Case 2 calls onTextChanged, and the default branch calls onDoneCallback. The logic is clear, but each callback goes into a local with a generic numbered name. In the first two cases that name sits next to a ValidatedEditText local, and the reader loses track of which handler is firing.

I will give each local the name of the field it copies: onFocusStartCallback, onFocusEndCallback, onTextChanged and onDoneCallback. Each switch case declares a differently named local, so a name in one case does not clash with the others even though the cases share one scope. Keeping the copy-into-a-local pattern rather than invoking the field directly preserves the single read and the null check on that same reference. Only identifiers change. The null guards, the order in which the callback runs before focus and border handling, and each Unit.INSTANCE return stay as they are.

The same cleanup should cover the sibling listeners. In DanetkaTouchListener the local becomes tapCallback, and in CallbackClickListener they become buttonTapCallback and labelTapCallback, so the callback dispatch reads the same way everywhere. No test should need new assertions. Tests that check the callback fires before requestFocusDelayed and setFocusBorder, and that a null callback is skipped, should pass unchanged and confirm nothing moved.